Several names in the music player screen say less than they should or mislead. The button that plays the previous track is called "last", which reads like "final track". The parameter passed to the disk listing is called a URL, but it names a folder. The callback arguments are all a generic "obj", even where one is the loaded data and another is an error. These names should say what they hold, without any change in behaviour. This matches the naming cleanup going on in the neighbouring screens, so the code is easier to read and maintain.

Right now MusicPlayActivity keeps the back-skip control in a field called lastButton. It is bound to R.id.LastImageButton, and its click listener calls playService.playPrevious(). "Last" can be read as "last song", so previousButton says what it does. loadMusicList takes a String called url, logs it, and hands it straight to DiskManager.listFiles. A folder is what gets listed there, so I am renaming the parameter to folder. The three overrides of Callbacks.ProgressCallback all name their argument obj. In onSuccess it is cast to List<FileListBean>, so data fits that and onStart. onError's argument is the failure payload, so error fits better, even though the body only logs "failure" and never reads it.

This is a rename only. I am leaving the layout id R.id.LastImageButton as it is. Renaming the id would mean editing the XML, and possibly other code that refers to that id, which I would still need to check. The field name is private to this class, so renaming it alone is enough. I am also keeping the log text "urls:" unchanged. Someone may grep logs for that prefix, and changing it would change what gets logged.

The same cleanup is happening in the other screens: loadingBar, imageUrl, checkBox, status, result. So I am keeping these names in the same descriptive camelCase style. Behaviour must not change. The existing tests, if any, should pass as they are. It is worth checking by hand that the previous and next buttons still skip tracks. The music list should still load, with the current track marked, as before.